When the service finishes loading, the startup finisher still follows the service's older startup flow. Queued bindings and skill tasks must still be replayed in order, bindings first. The home widget must be set up to receive updates and get its current settings. A destroy request made during loading must still stop everything.

Right now the finisher calls setInitialized(true) and checks destroyRequested, stopping the services if it is set. It then runs pending bindings and pending skill tasks as two separate steps, clears the queues and calls updateWidget. The service is being reworked alongside other renames in the project, so its startup surface is changing. I'll set the started flag directly and replay the queued work through a single dispatchPendingIntents call, which should keep bindings ahead of skill tasks as the comment says. In place of the single widget refresh, I'll call registerWidgetReceiver and then sendWidgetSettings. The flag has to be set before the destroy check, and the early return has to stay, so a destroy request during loading leaves the pending work unrun.

I'm also adding a clearPendingTasks call before the dispatch as well as after it. I need to check what that first clear actually empties, so that the queued intents dispatchPendingIntents reads aren't thrown away. A test should start the service with a binding and a skill task queued and confirm both run, binding first, and that the queues are empty afterwards. It should also confirm that a destroy during loading stops the services without dispatching anything or touching the widget, and that the receiver is registered before the settings are sent.